The popups and screens use inconsistent lifecycle and view method names. Some override `attach`, others `setViewKey`, and child views are reached through `getModel`/`attachModel`. The base classes have been renamed around `init`, `getSpec`, `build`, `onEvent` and `show`. `PolicyFinalPopup` has to follow so it compiles and still rejects setup without a policy.

Right now `PolicyFinalPopup` overrides `attach(ViewKey)` to throw `PlainException`, which forces callers through `init(ViewKey, Policy)`. That method calls `super.attach` and then stores the player and the policy. Once the controller's key-setting entry point becomes `init(ViewKey)`, the old override no longer overrides anything. The `@Override` annotation then stops compilation rather than the guard being silently lost, and `super.attach` will probably fail to resolve. I rename the override to `init(ViewKey)` and make the two-argument `init` call `super.init`. Java overload resolution keeps both methods distinct by arity, so the guard still throws for the single-argument call.

In `onModelLoaded` the `PolicyFinalButtonView` is positioned at x 67, y 24 through `getModel()`. That accessor is now `getSpec()`, so I switch the field writes and the `addChild` argument to it. The sibling popup and the tree view need the same edit. A test should confirm that `init(ViewKey)` alone throws and that the button spec lands at 67/24.